Adding a new APN reports failure even when the row is inserted and made the preferred APN, so callers cannot tell whether it worked. Unset APN fields are also saved as the literal text "null" instead of taking the table's defaults. Make the result reflect what actually happened, and store only the fields that are set.

Right now `addAPN` copies every declared field of `APN` into the `ContentValues` with `String.valueOf`, so any null field becomes the string "null" in the carriers table. Only the update branch sets `success`. The insert branch looks up the new `_id` and calls `setDefaultApn`, but it ignores the result, so an insert always returns false. I'll put a field into the values only when it is non-null, so the table's defaults apply to the others. In the insert branch I'll assign `success` from `setDefaultApn`. That makes the result mean "inserted and made preferred", not just "a row exists". `setDefaultApn` probably returns a boolean already, but I need to check that.

In the existence check, the cursor is closed only inside the block that reads the row. A cursor with no rows is probably never closed, so I'll close any non-null cursor after that block. The test should fake the resolver so the carriers query finds no existing row and the lookup after insert returns a row with `_id` 7. It should then assert that `addAPN` returns true and that the first update goes to the preferapn URI with `apn_id` 7. Another test should check that an unset field such as `proxy` is missing from the inserted values.